The app module's provider methods no longer agree with the rest of the dependency graph. The JSON serializer parameters are declared with a type whose name (`f`) is unclear and does not match what the component and factories now pass, which is the standard Gson type. The session manager provider takes a settings object and builds the old implementation, not the one that works from the online-status source. The network client is pinned to a fixed default server environment. The graph needs to compile and wire consistently again, and the network client should talk to the environment the app is actually using.

Right now `AppModule4` declares `provideSyncService` and `provideSessionStore` with a `com.google.gson.f` parameter. `provideSessionManager` takes a `SessionSettings` and returns a `SessionManager2Impl`. `provideNetworkClient` builds a `SessionManager4` against `ServerEnvironments.DEFAULT`. The component that calls these methods is moving to `com.google.gson.Gson`. Its gson provider field and `RepositoryFactory3`'s constructor and `create` both switch to `Provider<Gson>`, so the module signatures have to follow or the factories won't type-check. The odd type name `f` is unclear to me anyway. Using the real Gson type is what every caller now expects.

For the session manager, the component already holds a `Provider<OnlineStatusProvider>`. So I'm changing the parameter to `OnlineStatusProvider` and returning a `SessionManager3` that takes it in the same position, with the other seven arguments unchanged. I'm keeping the parameter name `sessionSettings` so the call sites stay readable, even though the name now undersells the type. I could keep `SessionSettings` and adapt it, but that would mean carrying a bridge object for no gain. The return type stays `SessionManager2`, so consumers don't change. I still need to check that `SessionManager3` implements `SessionManager2` and that its constructor order matches.

For the network client, I'm swapping `DEFAULT` for `CURRENT`. It is probably meant to be whichever environment the app is configured for, rather than a hard-coded one. The rest of that call stays the same: version 2, `deviceInfo.getSqrlInfo()`, the cookie store, and a fresh `httpClient.create()` on every call. That last point still matters, because each call to the provider method yields a new HTTP client. If the component scopes this provider, that behaviour is the component's concern, not the module's.

Other pieces move at the same time. The component switches from `AppDependencies` to `BaseComponent` and gains a feature module, and the factory for the session manager must pass an `OnlineStatusProvider`. Whichever factory wraps `provideSessionManager` needs a look. A test should build the component with a stub base component and check three things. The gson passed through to `UserRepositoryProvider2` and `PresenterDependencyImpl` is the same Gson instance. The session manager returned is a `SessionManager3` wired with the online-status provider. The network client is created with `ServerEnvironments.CURRENT`.